Song screens hold on to MediaPlayer instances after the user is done with them. Pressing Stop stops the song but keeps the old player unreleased. Leaving a screen with Back stops playback, but destroying the activity never frees its player. Native audio resources should be released as soon as a player is discarded or its screen is destroyed.

Today the Stop button leaves the discarded player in Robolectric's STOPPED state and puts a new player in its place, which the existing test already checks with assertNotSame. The old one is never released. Back stops the current player, starts the list screen and finishes the activity. I probably need to check whether onDestroy releases anything at all; the stated need suggests it does not. I want Stop to release the player it discards, so its shadow state becomes END. I also want the activity's destroy callback to release whatever player it still holds. Releasing from onDestroy, and not from the Back handler, keeps Back's observable behaviour the same: the state right after Back should still be STOPPED, and only teardown moves it to END.

In the tests I'll tighten the Stop assertion to END. The Back test gets a new name and, after the existing checks, drives destruction through Instrumentation.callActivityOnDestroy and asserts END. Both apply to every screen in SCREENS. One edge case is destroy after Stop, when the held player is the fresh one; releasing it should still be fine.